Several helper classes, including the server-messages store, are private-constructor singletons whose shared state sits in static fields. Their public operations are still instance methods, though, so every caller has to go through the singleton instance to read messages, record an action, clear history or run a one-time settings reset. That adds noise at call sites and suggests per-instance state that does not exist. These operations should be callable directly on the class. Their behaviour, stored data and preference keys must not change, and existing callers must keep working.

In MessagesServeur, every method works only on arguments and static state. That includes aMontrer, historique, nonFermes, noter, recevoir, viderActions, actualiserHistorique, effacerHistorique, the fenetreOuverte and surChangement accessors, and the private helpers prefs, corps, lireActions, ecrireActions, lireMessages, ecrireMessages and lireFermes. The lock is the static verrou, and the setters write through MessagesServeur.fenetreOuverte and MessagesServeur.surChangement. Yet all of these are declared as instance methods, so the only way in is INSTANCE. AncienTunnelDirect, RemiseReglagesAvances, SanteVue, RemiseLofa2 and RemiseReglagesSansEcran have the same pattern: a private constructor, constants or SharedPreferences access, and no per-object fields.

The need comes from a mismatch between declaration and reality. The methods hold no instance state, but their signatures force callers to fetch an object first. I want each of these classes to expose its operations as static members, so that a call reads MessagesServeur.aMontrer(context) or RemiseLofa2.appliquer(context).

The approach is to add static to every method in these classes, public and private alike. The private helpers have to become static too, because a static caller cannot reach an instance helper without an object. I keep final on each method even though it adds nothing to a static method; that keeps the change narrow. I also keep the INSTANCE field and the existing INSTANCE.prefs(...) calls in the bodies. Java accepts a static call through an instance reference, so that code compiles unchanged. Dropping INSTANCE altogether is the tempting alternative, but it would break every caller that still goes through it, and callers may be migrated separately. For the same reason, references to other singletons such as ReglagesParDefaut.INSTANCE and RegleMessages.INSTANCE stay as they are.

Before adding static, I check each body for any use of this or of a non-static field, because such a body would stop compiling. From what the code shows, the state these methods touch lives in static fields. The lambdas passed to new threads in actualiserHistorique and viderActions capture only locals and statics, so they carry over. The synchronized (verrou) blocks lock the same static object as before, so the ordering guarantees do not change. These include holding the lock across the read-then-write of the action queue and reading the received list, threshold and closed ids together.

Callers need checking. Java callers that use INSTANCE keep working and may get a warning about static access through an instance. Any Kotlin caller is different: Kotlin probably does not resolve a Java static through an instance expression, so a Kotlin call written as INSTANCE.method() would need to become a class-level call. Code that mocks these singletons as instances, or reaches them by reflection, also needs a look, because static methods cannot be overridden or stubbed the same way.

Tests should pin down that behaviour is unchanged when methods are called through the class. setFenetreOuverte followed by getFenetreOuverte round-trips. recevoir with malformed JSON throws JSONException and writes nothing. A corrupt action queue makes lireActions fall back to an empty list rather than throw. RemiseLofa2.appliquer returns true once and false afterwards. RemiseReglagesSansEcran.clesARetirer matches exact keys and prefixes as before. A test should also confirm that a call through INSTANCE and a call through the class act on the same preferences file.